In the old-brochures spinner, scrolling the list makes recycled checkbox rows report checked-state changes that the user never made. The stale state from the previous item gets passed on as if it were a real toggle. Only the user's own taps should be reported, so selections stay correct.

Right now getView attaches checkBoxOnCheckedChangeListener once, when the row's view holder is first created. After that, every bind in the checkbox branch calls setChecked(item.isChecked) on cbCheckbox. When a recycled row held a checkbox whose checked state differs from the new item's, setChecked fires the listener. The adapter then handles a programmatic bind as if the user had toggled the box, and that probably flips or corrupts the checked flag on some item. The comment in the holder setup even admits this can happen.

The fix is to set the listener to null just before setChecked in the checkbox branch and attach checkBoxOnCheckedChangeListener again right after. I prefer this to a guard flag, or to comparing the states inside the listener, because it keeps the listener simple and covers every case where the states differ. The first attachment in holder creation can stay, and its comment needs rewording. The label branch does not touch the checkbox, so it needs no change. A test should bind a checked item into a row recycled from an unchecked one and assert that the listener never fires. A real click should still fire it.